The app shows short messages through several different toast helpers. Some screens call util.ToastUtils, others call common.ToastHelper, and at least one screen uses an in-house util.PermissionUtils to open the settings page. Because of this, toast behaviour and styling depend on which screen you are on, and anyone fixing a toast issue has to look in more than one place. Every screen, including the evaluation presenters, should show its messages through one shared toast utility, with the same text and the same moment of display as today.

Right now the evaluation presenter imports util.ToastUtils and calls ToastUtils.show in all of its result handlers. Every static error callback (onCommentAddError, onDeleteError, onCustomListError, onGoodsListError, onScoredListError, onCommentListError, onRepliedToReplyError, onReplyAddError) shows throwable.getMessage(). The success handlers onCommentAdded, onDeleteSuccess and onRepliedToReply show the server's getResultMsg() and then call getV().refreshList(). onReplyAdded shows the fixed text "回复成功" and then refreshes. Other screens do the same job with common.ToastHelper.show. So the codebase carries at least two toast entry points, and they are used interchangeably.

The fix is to send every call site through the single utility, util.ToastUtils2. In this presenter that is an import swap plus renaming each show call. The arguments stay the same, and so does the ordering: toast first, then refreshList. I am not going to merge the old helpers into one by changing their bodies. Keeping their names would make it hard to tell migrated callers from ones still left, and I want a later search for ToastUtils. or ToastHelper. to come back empty. I also prefer a direct call over adding a presenter-level wrapper. The presenters already call the helper statically from static error methods, and a wrapper would only add another layer to remove later.

The rest of the migration goes the same way. WonderfulEvaluatePresenter's onEvaluateListError switches over. SearchBillActivity and WithdrawalActivity move from ToastHelper to ToastUtils2, and their messages stay as they are, for example the "最大可提现金额为 " + value text that is shown before the cursor is moved back to the end. AddMeasureBodyActivityAnd switches its toasts too. While I am in that file I replace util.PermissionUtils with com.blankj.utilcode.util.PermissionUtils, and openSettings() becomes launchAppDetailsSettings(). That call is probably the equivalent, but its behaviour still needs a check on a device. More callers exist outside these files and need the same treatment. Once none remain, I can decide whether to delete the old helpers, after confirming nothing else still references them.

A few edge cases carry over unchanged. throwable.getMessage() can be null. getResultMsg() may be empty. AddMeasureBodyActivityAnd deliberately calls show(""). So I still need to look at how ToastUtils2.show treats null and empty strings. If it throws where ToastUtils quietly did nothing, the static error callbacks would start crashing instead of failing silently. Threading is another point: these callbacks probably run on the main thread through the repository's scheduler, but if ToastUtils2 needs the main thread and ToastUtils posted to it internally, that difference would show up here.

For tests, I would check that each presenter callback calls ToastUtils2.show with exactly the same string as before. That covers the error message, the result message, and the literal "回复成功". I would also check that the success paths still call refreshList after the toast, while the error paths do not refresh. A test that passes a null message into one of the error handlers would settle the null-handling question. Finally, a build-level search for any remaining ToastUtils. or ToastHelper. usage would show whether the migration is complete.